The payment methods screen works, but its code carries noise that hurts readability. It requests a window feature by a bare number, casts the card list to a concrete list type when building the card adapter, and wraps a lambda in an explicit listener cast when deleting a card. Clean these up so the intent is obvious, with no change in behavior.

In onCreate the activity calls requestWindowFeature(1). That value is the no-title feature, but a reader has to know that. I'll use the named Window.FEATURE_NO_TITLE constant, which means adding the android.view.Window import. The value is the same, so the title bar behaves exactly as before.

When building the CreditCardAdapter I currently cast this.cards to ArrayList<TarjetaDeCredito>. Dropping that cast only compiles if the field's declared type already fits the adapter's constructor parameter. It probably does, but I need to check the field declaration and the constructor signature first. If cards is declared as a looser type, the cast has to stay. In the delete flow, the ApiCallback constructor takes a ResponseListener, so the target type of the lambda passed there is already known. The explicit cast around it is redundant, and a plain lambda calling onDeleteResult with a RespuestaVoid cast is enough. The cast on cards.get(position) stays, since it is separate from this cleanup. There are no behavior changes to test. A successful build, plus a quick manual check that cards still list and delete, is enough.